The encoder's H.264 level is set with bare numbers, 512 and 2048. Nothing in the code says which AVC levels these are. It should use the platform's named level values instead, so the intent is clear and easy to check. Encoding behaviour must stay exactly the same.

The encoder format is set up with the baseline profile. `level` is a short that starts at 512. It is raised to 2048 only when `mWidth * mHeight` is strictly greater than 1280 * 720, so a frame of exactly 1280x720 keeps the lower value. The result goes into `KEY_LEVEL`. The trouble is readability. 512 and 2048 are the bit-flag values that `MediaCodecInfo.CodecProfileLevel` defines for AVC level 3.1 and level 4, but a reader has to look that up. The profile next to it already uses the named `AVCProfileBaseline`, so naming the levels the same way makes the two settings match.

I swap in `AVCLevel31` and `AVCLevel4`. They are compile-time int constants whose values fit in a short, so the assignment to `short level` still compiles without a cast. I keep the threshold and the comment, which still correctly says 2048 is chosen. A test should check that `KEY_LEVEL` stays 512 for 1280x720 and smaller frames, and becomes 2048 for 1920x1080.